After someone uses the forgotten-PIN page, or signs in on a device that still has to be registered, the PIN they used ends up written into the app's saved settings. That is how the sign-in page picks it up and signs in on its own afterwards. We don't want the PIN kept in the settings at all. The user should still be signed in automatically with the code they just accepted, or with the PIN they already typed before registering the device, and should not be asked for it again. The tests should cover both flows.

Today the sign-in page fills etSignInPassword from the "Password" entry in RallanexSettings, and two flows feed that entry. SignIn_Forgotten_Pin saves the user name and the code from tvPassword before starting SignIn_SignIn. When authentication says the device must be registered, SignIn_SignIn saves _strAuthenticatePassword and then opens SignIn_RegisterDevice. After a successful registration, that page starts SignIn_SignIn with a bare intent, and the PIN is read back from the settings. So the automatic second sign-in depends on the PIN being kept in preferences.

I'll carry the PIN on the intent instead. The forgotten-PIN page puts the code on the intent it uses to start sign-in. The register-device branch in sign-in puts _strAuthenticatePassword on the intent for SignIn_RegisterDevice. On success, that page copies the value from its own intent onto the one it sends back to sign-in. Sign-in then reads the field from getIntent() rather than _prefs. I considered two other options. Saving to the settings and clearing after the read still leaves the PIN stored for the whole registration step. A static field on Session, like ProcessRemeberMe, would outlive the flow. The intent keeps the value tied to the one navigation that needs it.

Both writers now put an empty string into "Password" rather than the PIN, so any older value is wiped. I'll keep the forgotten-PIN page writing the key, empty. I think sign-in probably checks the entry somewhere before it reaches the autofill, and I still need to confirm that. The place in sign-in that already blanks the stored password should also remove the extra from its own intent. Otherwise a later pass through that code could sign in again with a PIN the user has moved past. When no extra is present, getStringExtra returns null. That is probably treated as empty text, so the length check skips the automatic sign-in, but I want to verify it. I also need to look for any other reader of "Password" that expects the PIN there.

In the tests, the forgotten-PIN case goes further than sending the user name. It types 7, 3, 9, 1 on the page's pad and taps Next, then expects SignIn_SignIn to be started and the stored "Password" to be empty. It then starts sign-in with that same intent and checks that the second request to the authentication validation endpoint sends 7391 as strPassword. A small helper waits until that endpoint has more than one request and reads the second body. I'll rename the test so its name says it signs in with the code.

The register-device test first asserts the settings hold no password right after the initial sign-in opens SignIn_RegisterDevice. It then keeps the intent returned after registration, starts sign-in with it, and checks that the second authentication sends 482916, the PIN typed at the start. These checks pin down the two things the change is for: the PIN goes through the intent, and it never lands in the settings.